The SDK's static user-center methods, login, invite, challenge and like, crash with a NullPointerException when the app has not registered a user-center listener. The same crash happens in click and close handlers for the built-in banner, full-screen and video ad views, and in URL-cache callbacks, whenever the builder is null. Games that never set a builder or listener should still be able to call these methods and show these ads without crashing. The missing listener should simply not be notified. The same crash sits in the other platform variants of this class and needs fixing there too.

Right now these methods assume their callbacks always exist. The static methods login, invite, challenge and like each run their own work, setting isLogin in login, showing a toast, or showing the challenge toast when valid() passes. Then they call userCenterListener directly. In the view code, the click listeners on the banner text view and the full-ad rate button read builder.rewardAdListener. So do the close buttons on the full and video dialogs. The cacheUrl callback reads builder.urlListener. Each of these checks only whether the inner listener is null and never checks the outer reference. If builder or userCenterListener was never assigned, the first dereference throws.

The fix is to guard each call site. I want to keep each method's side effects exactly as they are. login still sets isLogin and toasts, the close buttons still cancel their dialog, and rateUs still runs on the full-ad click. Only the notification is skipped when there is nobody to tell. I could instead have the SDK substitute a no-op default builder or listener at init time. I'm not doing that, because these are plain static fields that the host app may assign later. A default would also hide the difference between "not set" and "set". Checking builder before the listener fits the existing null-check style and is the smallest change.

For the edge cases, the close handlers on the full and video dialogs must still call cancel when builder is null. Otherwise the user can't dismiss the ad. In challenge, the toast stays gated on valid() while the listener call is guarded separately. Because the ad callbacks run later on click, builder is read at that moment, not when the view was built. The guard therefore reflects whatever state exists when the user taps.

Other copies of AndroidSdk need the same treatment. One of them also calls onReceiveFriends in login, so both calls go inside one guard there. Every variant's cacheUrl callbacks get the builder check as well. A test should call login, invite, challenge and like with no listener set, expect no exception, and check that isLogin becomes true after login. It should also trigger each cache callback and dialog close with builder null, and assert that no exception is thrown and the dialog is dismissed.